Several instrumented tests each carry their own private copy of code that opens the app's stored settings file or database and reads it. BackgroundUploadTest has its own settings reader, which forces its test method to declare IOException. These copies drift apart, for example in the charset used to decode the settings file. The tests should all use one shared way of reading stored state through the test launcher, so that each test stays short and consistent.

Right now BackgroundUploadTest ends by calling a private storedSettings helper. It builds a File under the activity's files dir at datastore/app-settings-v1.preferences_pb, reads all its bytes and decodes them as UTF-8. The assertion then looks for the string "rejected":["petId"] in that text. Because of this helper, the test method has to declare throws IOException and the file needs the File, IOException, StandardCharsets and Files imports. NewDayTest has a near copy that decodes as ISO_8859_1 and wraps the exception instead. TodayEdgeTest and NewDayTest also each open dog-today-v1.db on their own.

I'd rather have one settings reader on Launcher than keep fixing each copy. It probably sits beside the column and rows query helpers the other tests are moving to. The file is binary protobuf, so the decoding only has to keep the ASCII marker intact. Either charset does that for this check, but a single place removes the doubt.

With the helper gone, the throws clause and the four imports go away, and the assertion calls app.settings(). The test should still pin down that the rejected list holds exactly this pet's id after the rejection. It should also check that the account screen reports the pet that failed to upload.